The digit test's helper for advancing the clock jumps the main looper forward in one step. Work that gets posted while the looper idles, such as animation frames, delayed callbacks and posts chained from them, then runs late or not at all. As a result the per-digit checks on the menu and the fragment container are unreliable. The test should see the digit sequence at the time it really happens, so it can check that the menu hides and then returns.

Right now `idle(ms)` calls `idleFor` once for the whole span. A task that is posted during that idle with a delay ends up scheduled against a clock that has already jumped. It then fires at the wrong moment or never fires inside the window, so a chain of short steps can fall behind. My fix is to drain whatever is already queued with a plain `idle()` first, then move the clock forward in slices of up to 20 ms, with the last slice trimmed to the remainder. Work posted inside each slice gets its turn at about the right time. `idle(0)` still drains the queue, because the first `idle()` runs even when no slices follow. The companion digit game test uses a similar frame-by-frame loop.

Stepping by frames means the waits in the digit loop have to cover the real length of the sequence, and 350 and 2500 ms were probably fitted to the old single jump. I'm raising them to 500 and 3600. The test still pins down five things across the two waits for each of the ten digits. After the first wait the menu is GONE, the container holds one child, and the fragment's sound has played. After the second wait the menu is VISIBLE again and the container is empty.